The renderer checks the state of the hero car, its weapons and the obstacles against bare numbers: 0 and 1 for weapon mode and nitro, 1 and 0 for fired or held projectiles, 1 and 2 for hit obstacles. A reader has to know what each number means, and comments have to repeat it. Some checks are also padded with redundant conditions. The same numbers are used in the world update and the game screen. I want every one of these checks to say what the state means, consistently across those places, with no change to what is drawn or updated.

Right now `WorldRenderer` decides what to draw by comparing state fields to integer literals. `renderWeapons` switches on `world.heroCar.weapon_state` with `case 0` for the car's own weapon and `case 1` for the special weapon. Laser, mace, wave, rocket and bullet draw only when `state == 1`, and the three missile renderers draw their projectile only then. Mace and wave reset themselves to `state = 0` at their last animation frame. Nitro flame is drawn when `nitro_state == 1`. Each obstacle case treats states 1 and 2 as wrecked. The comments exist mostly to translate these numbers. The world update code and `GameScreen` set and test the same values, so they drift together or not at all.

The fix is to name each value once and use that name everywhere. For weapon mode I use `HeroCar.HEROCAR_STATE_USE_DEFAULT` and `HEROCAR_STATE_USE_SPECIAL`. The weapon objects get `FIRE` and `HOLD`, nitro gets `NOS_ON` and `NOS_HOLD`, and obstacles get `HITLEFT` and `HITRIGHT`. The update code's obstacle branch pairs state 2 with `HITLEFT` and state 1 with `HITRIGHT`, and I keep that mapping. In the renderer the obstacle check excludes both, so the order doesn't matter there.

The other obvious route would be replacing the ints with Java enums. That would ripple into every assignment and comparison across the renderer, the world update, `GameScreen` and `HeroCar`'s constructor. It would also change the field types. Named int constants keep the fields as they are and leave every comparison numerically identical. This is purely a readability change, so that is the lower-risk choice.

Some details need care. The switch labels in `renderWeapons`, and the matching ones in `updateWeapons` and `GameScreen`, must be compile-time constants. So the `HeroCar` weapon-state names have to be `static final int`, or the switches won't compile. The other names appear only in `if` comparisons and assignments. I reach them through the instance, such as `world.laser.FIRE`, `r.FIRE` and `obs.HITLEFT`, matching how the update code and `GameScreen` refer to them. Every constant must equal the literal it replaces: 1 for `FIRE`, `NOS_ON` and `USE_SPECIAL`; 0 for `HOLD`, `NOS_HOLD` and `USE_DEFAULT`; 2 for `HITLEFT` and 1 for `HITRIGHT`. Otherwise states set in one file stop matching checks in another.

The dead-bow, fireball and long-bow checks currently read `state == 1 && state != 2`. The second clause can never fail once the first holds, so I reduce each to a single comparison against `FIRE`. That keeps the behaviour and removes noise. I also rewrite the comments in `renderWeapons`, the dead-bow loop and the first obstacle case in terms of the names. The smoke comment in obstacle case 8 still speaks of state 0, and I should look at whether it deserves a name too. In the same pass I update `updateWeapons`, `updateObsticales`, the per-weapon update methods, `GameScreen`'s laser timeout, nitro and weapon-switch code, and `HeroCar`'s initial `weapon_state`.

A test should pin down that nothing observable moves. Each named constant should hold the value its literal did. Switching weapon mode should still route to the same weapon. Mace and wave should return to hold at their final frames, and laser to hold after the timeout. Obstacles in either hit state should still render as the crash sprite with fire and, apart from type 8, still be updated each frame.